When a trade closes and items are handed back to a player whose inventory is full, anything that doesn't fit disappears. Returned items should drop at the player's feet instead. A currency item whose stored currency is missing shouldn't crash the return.

When a trade ends, the code walks the stored items and hands each one back. Non-currency items go through p.getInventory().addItem(item), and its return value is ignored. That map holds whatever didn't fit, so a full inventory quietly deletes the player's goods. Rather than pre-checking free space, I'll take the leftover map that addItem already returns and call dropItemNaturally at the player's location for each entry. That covers partial fits too.

In the currency branch, oldBalanceOnHand is read from accountOptional.get() and currencyStored.get().get() before the isPresent check. An empty Optional there throws. I'll move the read inside the guard and make the guard require both the account and the currency to be present.

A test should fill Steve's inventory after the diamonds are placed, close the trade, and check that the diamonds appear as a world drop.